When SQL such as an INSERT INTO … SELECT is imported, the resulting target lists the audit columns of every SCD type. A SCD_1 target therefore tries to write SCD_2 audit columns that its audit helper never supplies, so the target's columns and rows no longer match the rows the source SQL produces. The target should write only the audit columns its SCD type actually provides.

Today getTargetColumns keeps every output column that is passed on and not excluded. For a target built by import, that includes audit columns belonging to SCD types other than the target's own. For those columns, auditColumnValues, the values the target's audit helper gives, has no entry, yet the column still carries a NODE_OUTPUT mapping from the import. The written column set therefore includes columns that do not fit the target.

I want to drop a column only when all of these hold: auditColumnValues is non-null, ColumnUtils.isAuditColumn matches its given name, auditColumnValues has no key for it, and it is mapped as a NODE_OUTPUT reference. Any audit column the helper does give is kept, as is anything not mapped from a node output. I filter here, where the written columns are chosen, rather than changing what the import lists, because I am not certain the import knows the target's SCD type. A test should import an INSERT into a SCD_1 target and check that viewing the target's rows matches what Spark returns for the same SELECT.